Callers of the group service and of the auto-loader registration get back untyped values. So every fragment that fetches a clan or its roster has to cast the response by hand to BnetGroupResponse, BnetSearchResultGroupMember, ClanRosterMembers or List<BnetGroupMember>. These casts are noisy, unchecked and easy to get wrong. The responses should arrive already typed, so that these call sites can drop the casts and the compiler catches mismatches.

Today, in registerLoaders, the GetClan success lambda casts its argument to BnetGroupResponse before calling onGroupUpdated. Inside the roster chain, the GetMembersOfGroup map casts the response to BnetSearchResultGroupMember and casts clanRosterMembers back to ClanRosterMembers. The final callback casts r to ClanRosterMembers before assigning m_rosterMembers. The casts exist because the values reaching these lambdas are probably raw Object or raw types. ClanRosterMembers.addSearchResults even casts getResults() to List<BnetGroupMember>. The fix is to carry generics through: RxBnetServiceGroupv2 should return typed observables, the search-result type should expose a typed result list, and registerAuto with IdentityChainer should probably be generic over the loaded type. Once that is done, the casts at each call site can go.

Other fragments follow the same pattern, such as ClanForumsFragment and ClanSeasonAccountProgressionFragment, and need the same cleanup. Any other caller of these services still needs a look. Behaviour must not change: the null checks in addSearchResults stay, each load still builds a fresh ClanRosterMembers, and updateTotalMembersCount still runs before the list is rebuilt. Mostly this is a compile-time guarantee. A test could still check that a member-search response adds its members to the roster, and that a null response or null result list adds nothing.